The order status timeline in the e-shop order screen shows wrong or missing information. Times come out like "14:30 PM", with a 24-hour hour next to an AM/PM marker, which is confusing. When scrolling through the list, rows that do have a date, a time or a status sometimes show them blank. Rows can also open with another row's comment area already expanded. Each row should show its own date, its own time in proper 12-hour form, and its own status, with the comment area collapsed until the row is tapped.

In the order status adapter's bind logic, when `orderStatus.dateAdded` is non-null the code formats the date with "dd/MM/yyyy" and the time with "HH:mm a". It does this in both branches, the one that passes the result through `replaceNonstandardDigits` and the one that does not. "HH" is the 0–23 hour, so pairing it with the "a" marker yields strings like "14:30 PM". The fix is to switch to "hh", the 1–12 hour, in both branches. Dropping the "a" and keeping a 24-hour clock would also remove the contradiction, but the marker is clearly meant to be there, so the 12-hour form fits better. Both formatters need the change, otherwise the two locale branches would disagree.

The blank rows are a RecyclerView recycling problem. Hiding is one-way: `orderStatusValue` becomes INVISIBLE when the status is null, and the date branch presumably hides the date and time views in its else case. Nothing turns those views back on. Once a holder has shown a row with a missing value, it keeps the hidden view when it is reused for a row that has one. I plan to set `orderStatusDate`, `orderStatusTime` and `orderStatusValue` to VISIBLE in their non-null branches. Doing it inside the branches keeps each view's visibility decided in one place per case.

The comment area has the same issue. `statusCommentLayout` is only changed by the click listener, so a reused holder can bring the expanded state from another row with it. I plan to reset it to GONE on every bind, before the listener is set, so each row starts collapsed. A test should bind a holder first with null values and then with real ones, and check that the date, time and status views are visible and the comment layout is gone. It should also check that an afternoon timestamp formats with a 1–12 hour.